The list fragments (search, trending, plant care, wallpapers and probably others) still go through a set of project-local list types: an item adapter, a list-entry type and a view-item type. These sit in front of the flexible adapter library the lists already run on, and they add nothing of their own. Because of them the code needs casts, some of which are unchecked, and a reader has to learn two names for every concept. The fragments should work with the library's own adapter and item types directly. Loading, ad placement, load-more, expansion and tap handling must behave exactly as they do now.

In SearchFragment the adapter is typed as `ItemAdapter` and the parsed rows are `List<ListEntry>`. Single rows read back from the adapter are `ViewItem`. The fragment only calls `updateDataSet`, `onLoadMoreComplete`, `expand` and `getItem` on the adapter, and those are FlexibleAdapter's own methods. So `ItemAdapter` is probably a thin subclass or alias, and `ListEntry` and `ViewItem` probably stand in for the library's `IFlexible`. The typing is also inconsistent. In `onAdFinished` the result of `getItem(position)` is cast to `ViewItem`, but in `onSelected` it is assigned with no cast. Both paths then only run an `instanceof AbstractItem` check, so the narrower type buys nothing.

I'll type everything against the library directly. The five static helpers return `FlexibleAdapter`, the parsed and counted lists become `List<IFlexible>`, and rows read from the adapter are `IFlexible`. With the raw `FlexibleAdapter` type, `getItem` erases to `IFlexible`, so the cast in the ad callback can go. I could keep the wrapper names and just clean up the casts, but that keeps the duplication the task asks me to remove. I could also parameterize the helpers, but how the `adapter` field is declared in `AbsApiRecyclerFragment` still needs a look, and I'd rather match it than introduce a generic mismatch here. TrendingFragment, PlantCareFragment and WallpaperFragment get the same treatment in the same pass, and so does `PlantCareFragment`'s unchecked `(List<ListEntry>) plants` cast.

The logic stays exactly as it is. The ad-counting loop still resets to zero on `ItemAD` and increments otherwise, and it still runs over `getItemsForCount` before the new page is added. The branch that rebuilds the data set with `updateDataSet(new CopyOnWriteArrayList<>(...))` is unchanged. So is the load-more branch that calls `onLoadMoreComplete` and then `expand(item, true)` per item. The click and select paths still unwrap `AbstractItem.getModel()` and check for `PlantData`.

Several things outside this file must line up, and each needs a check. The `adapter` field and the `items` list in `AbsApiRecyclerFragment` must be declared with the library types. `ResponseParser.toListItems` and `toItems` must return `List<IFlexible>`. `AbstractItem` and `ItemAD` must implement `IFlexible`, or the `instanceof` checks can never match. Once nothing references `ItemAdapter`, `ListEntry` or `ViewItem`, they can probably be deleted, but only after a project-wide search confirms they are unused. The imports are updated to match, and the `ViewItem` import goes away.

The edge cases are mostly about reads that happen later than the click. `onAdFinished` reads the item at completion time, so the row at that position may have changed or gone. If `getItem` returns null there, the `instanceof` check simply fails and nothing opens, which is how ad rows are already handled. Ad rows themselves must still fail the `AbstractItem` check, which depends on `ItemAD`'s hierarchy.

Tests should cover the following behaviour:
- The count of entries after the last ad: [a, b, AD, c, d] gives 2, and a list with no ad gives its full size.
- On load-more, the adapter receives exactly the new page, and each new item is expanded.
- A refresh replaces the data set.
- Selecting or tapping a plant row still reaches `PlantData` handling.
- Selecting or tapping an ad row does nothing.

Together these show that changing the types left the list behaviour unchanged.